The resource-string helper that the cart, favorites and product views call is named getString2, an unclear name that sits awkwardly beside the app's other AppUtils lookups such as getColor and getDimenPx. Callers across the UI should all use one plainly named accessor, AppUtils.getString, so the code reads consistently and the odd variant can eventually go away. Everything on screen must look exactly as before: prices with the dollar sign, the "already selected" spec label, return reasons, stock reminders and delete labels.

In CartItemView, several labels are built through AppUtils.getString2. This covers the dollar sign passed to formatSmallPrice for the total and struck-through original price, the select_already prefix on the spec, the return_cause prefix joined with "：" and the reason, and the stock reminder. The stock reminder starts as String.format of product_stock with inventoryCount, then is overridden by item_will_be_discontinued or stock_shortage. The same helper appears in CartItemViewHolder, FavoriteListView and ProductShoppingCartView. The need is naming and consistency, not a behaviour bug, so I want AppUtils.getString to be the one accessor every view calls.

A compatibility alias that forwards to the new name would be the gentlest route, but it would leave two spellings that call sites could keep mixing. So I will switch every caller in one sweep: qualified AppUtils calls in CartItemView, ProductShoppingCartView and the Kotlin holder, and the static import in FavoriteListView. Other call sites I am not touching still need a search so that nothing keeps referring to getString2. With a static import of a method called getString inside a View subclass, I should probably confirm that nothing in that class hierarchy resolves the bare name differently. The logic around each call stays as it is, including the CartItemView precedence where disabled beats out-of-stock, which beats the formatted remaining count.

A test should confirm the rendered text is unchanged. It should check the price strings with the dollar sign for both the total (calculatePrice times count) and the original price. It should check the select_already prefix followed by the spec, and the formatted product_stock message with inventoryCount. It should also cover the overrides for a disabled item and for inventoryCount at or below zero.